The JSON model classes mark their fields with unclear in-house annotations from the `he` package instead of Gson's own. Keys like `party_data_list` and `f_next_page` probably never reach `partyDataList` and `fNextPage` in `PosterListResponse`. Every response model should map by its declared JSON key.

Right now `PosterListResponse` tags each field with `he.a` and `he.c("...")`. The key names are there, but Gson probably ignores annotations it doesn't know. If so, it falls back to field names. `data` still matches by name. `partyDataList` and `fNextPage` don't match `party_data_list` and `f_next_page`, so they probably stay null or unset. I could rename the fields to match the keys, but that would spread snake_case through the getters and callers. Swapping to Gson's `SerializedName` and `Expose` keeps the Java names and uses the keys already written down. I'll also keep the `= null` defaults.

The same swap has to happen in every model on these annotations, including `FrameData`, which uses a separate `annotations` package. After that, the `he` annotation types can probably go once nothing references them. I still need to check how the Gson instance is built. If it excludes fields without `Expose`, the unannotated fields in `PagedResponse` and `BusinessProfile2` would drop out. A test should parse sample JSON containing `party_data_list` and `f_next_page` and assert that both fields come back populated.